Project-run and test-suite-run finish messages reach the test case status views off the JavaFX application thread. The handlers read `mode` and update the view state right there, racing with UI-thread changes. This can give inconsistent or failed updates. All of that handling should happen on the FX thread, as `checkForDataExists` already does.

Right now `onProjectRunFinish` and `onTestSuiteRunFinish` are message-bus `@Handler` methods. They check `mode == MODE.REALTIME` and call `handleProjectRun` or `handleTestSuiteRun` on whatever thread delivers the message. Only `checkForDataExists` is posted through `Platform.runLater`. The handle methods probably touch state that the view also reads on the FX thread, so running them on the bus thread is a race. Reading `mode` off-thread is also a problem, because it can change under user interaction. The test suite handler has an extra condition: it runs only when `getTestCaseCount()` differs from `getResults().size()`. I keep that condition as it is.

The fix is to wrap each handler's whole body in one `Platform.runLater`. The mode check, the handle call and the data-exists check then all run on the FX thread, in order. I still post `checkForDataExists` through a nested `runLater`, so it runs after the handle work has finished rather than in the same pulse. The other option is to make `handleProjectRun` and friends marshal themselves. That would scatter thread handling, so I keep it at the entry points. A test should deliver both messages from a background thread. It should assert that the handle methods and `checkForDataExists` run on the FX thread, and that nothing is handled when the mode is not realtime.